The tests that write a licence and read it back each build the same fixture by hand: an issuer licence with one signed module and one global module for the same machine and validity period. The setup is copied between the document round-trip test and the file round-trip test. If one copy is edited and the other is not, the two tests quietly stop covering the same case. I want that fixture defined once and shared, with the tests asserting exactly what they assert today.

Right now `documentCarriesSignedModuleAndShortGlobalModule` and `fileWrittenWithPrivateKeyReadsBackWithPublicKey` each do the same steps. They create a signed module for machine-a with product p1 and module m1, and a global module with all_product/all_module, both spanning START to END. They call `issuer()`, add both modules, and keep the two modules as locals. Later they compare the read-back modules against those locals with `assertSameModule`. Apart from the last steps (serialising to a document versus saving to a file), the setup is identical, so it belongs in one place.

I'll add a private static factory next to `issuer()` and `module(...)` that returns the populated licence. A `@BeforeEach` field would also work, but other tests in the class don't need this fixture. A static factory also keeps each test building its own fresh licence. Returning the two modules separately would need a holder type for little gain. The tests can instead ask the licence itself via `getModule("p1", "m1")` and `getModule("all_product", "all_module")`. That removes the locals entirely.

One thing to confirm is that `getModule` on the issuing licence gives back what was added. It should still do so after `toDocument()` or `saveToFile()` has run, since the expected values are now fetched after serialisation. Probably neither call mutates the modules, but I'll check before relying on it. The rest of each test stays as it is. That covers the hex-block line pattern in the document, the count of 2 modules on read-back, the product and module names "产品" and "模块", and both module comparisons in each test. The upload tests in the application test class are getting the same kind of cleanup, with their repeated named-resource setup pulled into a helper.